The reader-side Table class depends on a range type with the opaque name `a`, whose fields are called `a`, `b`, `c` and `d`. Code like `this.range.c - this.range.a + 1` or `address.b > this.sheet.dataRange.d` hides what is being compared, so bounds checks and row and field offsets are hard to review and easy to get wrong. The range type and its fields should carry descriptive names, with Table, Sheet and Cell all using them consistently. Comments should describe columns and rows instead of single letters. Behaviour must stay the same.

Table holds a `range` of type `a`, built from the node's "RangeAddress" attribute or from a string passed in. It computes the field count as `c - a + 1`, and in the string constructor the row count as `d - b + 1`. The string constructor also checks the start of the requested range against `sheet.dataRange` using `b` and `a` against `b`, `a`, `d` and `c`. When a row is read, it works out the text line index from the difference in `b` plus `currentRow`, and the first tab field from the difference in `a`. The existing comments explain this only through the same letters. My reading is that `a` is the start column, `b` the start row, `c` the end column and `d` the end row. That mapping matches the field-count and row-count formulas.

I will rename the type to CellRange and its fields to startColumn, startRow, endColumn and endRow. Every reference in this class changes together, and the comments are rewritten in terms of columns and rows. One comment about row count still uses the letters and needs updating too. Sheet's `dataRange` field and its static helpers are used in Sheet and Cell as well, so those files must switch at the same time: `a.c` for Base64 decoding and `a.a` for address validation. Otherwise nothing compiles. The writer-side package has its own range type `b`, with fields such as `d` and `c` and a `b.b` helper, and it is renamed in the same pass for consistency. Its field names there are lastRow and lastColumn. That is a separate class, so the two names do not collide, but it deserves a look.

A purely textual rename is the lowest-risk approach. I will not restructure the checks, for example by adding a `contains` method, because that could quietly change semantics. The existing checks test only the start corner against the grid and ignore the end, which the doc comment states. I will keep that exactly as it is and only translate the doc comment's wording. The parse of "RowsCount" and the blank-line handling also stay untouched.

Tests should confirm the same numbers as before. Columns 2 to 4 should give 3 fields. Rows 2 to 5 should give 4 rows. A range starting at row 4 against a grid starting at row 2, read at row 1, should land on text line 3. A range whose start row or start column lies outside dataRange should still throw the existing "exceeds the actual range of Sheet" message. Cell lookups in Sheet and Cell should resolve to the same value and text as before.